In the Simplified Chinese scripting-security message bundle, several help texts are wrong or never shown. The purpose text for listing users actually describes listing roles, and the role-listing command has no purpose text of its own. The revoke-default-object-privilege purpose and the CASCADE option help for OMBREVOKE OBJ_PRIV are stored under misspelled or mismatched keys, so lookups never find them. Chinese users should see correct help for listing users and roles, the default-privilege revoke purpose, and the revoke CASCADE option, matching what the keys are meant to describe.

This class is a ListResourceBundle of key/text pairs, and lookups match keys exactly. Three entries are wrong. The entry under parseListUserPurposeTag holds text that says it lists existing roles, whose names match a regular expression or which are granted to a given user. That is the role-listing description, so the user-listing command shows the wrong purpose in Chinese. I see no parseListRolePurposeTag entry nearby, so role listing probably shows no purpose text or falls back to another locale.

The likely cause is two missing lines. The user-listing purpose text and the role key between them seem to have been dropped, so the role text ended up after the user key. The fix is to give parseListUserPurposeTag its own text: list existing Warehouse Builder users, users matching a given regular expression, or users granted a given role. Then parseListRolePurposeTag goes in front of the role text that is already there. That is smaller and clearer than rewriting the role text in place.

The other two are key typos. pparseRevokeDefObjPrivCommandPurposeTag has a doubled leading "p". Its neighbours parseRevokeDefObjPrivCommandPreTag and the Example tags follow the parseXxx pattern, so the correct key is parseRevokeDefObjPrivCommandPurposeTag. The CASCADE option for OMBREVOKE OBJ_PRIV is keyed as ombrevoke_obj_priv$parseGrantObjPrivCommand$CASCADE. The next entry, for the same command, uses ombrevoke_obj_priv$parseRevokeObjPrivCommand$UNQUOTED_STRING, and the text itself talks about revoking. So the middle part should be parseRevokeObjPrivCommand. With the current key, a grant-flavoured lookup under the revoke prefix would never be asked for, so this text is dead. I am renaming keys, not adding new ones next to the old ones. Keeping the old keys would leave unused entries, and the misspelled one is not part of any contract.

I leave all translated texts unchanged apart from the new user-listing sentence. I also need to check that keys stay unique after the change. ListResourceBundle does not complain about duplicate keys; a later entry simply wins. So I should search the rest of the file for an existing parseListRolePurposeTag, parseRevokeDefObjPrivCommandPurposeTag or parseRevokeObjPrivCommand$CASCADE entry. It is probably also worth checking the default and other-locale bundles for the same slips, though that is a separate pass.

A test should load this bundle for zh_CN and assert a few things. getString must return text for parseListUserPurposeTag, parseListRolePurposeTag, parseRevokeDefObjPrivCommandPurposeTag and ombrevoke_obj_priv$parseRevokeObjPrivCommand$CASCADE. The user and role purpose texts must differ. The old keys, pparseRevokeDefObjPrivCommandPurposeTag and ombrevoke_obj_priv$parseGrantObjPrivCommand$CASCADE, must be absent. A broader check would compare this bundle's key set with the base bundle's and flag any extra or missing keys.